The page detail base activity calls library objects through short, unclear method and field names: a single letter on the app bar, a field-then-letter chain on a query join, and a single letter on the network call. These calls don't match the public APIs of the libraries the activity uses, so the screen may not build and is hard to read. Each call should use the library's documented method, with behaviour unchanged.

In the activity's setup, three calls use names that don't match any published API. The app bar gets its PageDetailOffsetListener through a method named a. The Join built on UserVintageDao.Properties.Local_label_id filters on LabelScanDao.Properties.Match_status by going through a field f and then a method a. The explore request passes ExploreResultCallback to a method named s. Each one plainly matches a public method: AppBarLayout's addOnOffsetChangedListener, greenDAO Join's where, and Retrofit Call's enqueue. I'll call those directly. Other files in the same effort replace similar calls the same way, such as unique on QueryBuilder, findFragmentByTag, and where on a Join, so this keeps the codebase consistent.

I'm not touching the surrounding logic. The user-id condition, the orderDesc on Id, and limit(5) stay as they are. The Join's own where should apply the Matched condition to the joined LabelScan rows, the same as the field access was meant to. Enqueue stays asynchronous, so the callback still fires on the main thread as before. A test should confirm that the activity compiles and that the recent-scans query returns only matched label scans, newest first, capped at five. It should also confirm that the app bar offset listener still receives scroll changes.